The robot's hand planning still works on plain card objects, while the game activity now keeps the dealt cards and the robot's related helpers in terms of the on-table card view type. The planner's constructor, its grouping lists (hand, threes, wilds, pairs, triples, discards) and its "which card to play or throw" answers no longer line up with what the game passes in and expects back. The robot should plan with the same card objects the table uses, so its choices can be played directly, with its planning behaviour otherwise unchanged.

Today HandPlanner takes an ArrayList<Card> of dealt cards plus the meld piles, then sorts the hand by rank through game.sortByRank and walks it, grouping neighbours that share getRank() into pairs, triples and discards, with threes and wilds counted separately as well as in the rank groups. Its public helpers (firstWild, firstThree, findMatchingCard, findThreePairCard, getCardToThrow, getFirstCard, getHandHead, getFirstPairCard, getFirstFourOfKind) all return a Card or null. countMelds walks the pairs list with a Card cursor, and the discards list is sorted with a Comparator<Card> that looks at the melds.

The need comes from the surrounding code. PlayingCanasta now holds dealtCards as an ArrayList<MeldCardView>, and the sibling robot classes MeldBuilder and MeldMatchChecker take and store MeldCardView lists. A HandPlanner that still expects Card can't be built from the game's list, and any card it returns would have to be mapped back to the view the table animates and moves. Keeping one card type through the whole robot turn removes that mismatch.

I could keep Card inside the planner and convert at the edges, or build a lookup from Card to its view. That means keeping two parallel collections in sync across sorting and grouping, and every returned card needs a second lookup before the robot can act on it. The planner only reads a card's rank and type and hands the same object back, so the simplest correct fix is to switch the element type everywhere: the imports, the public and package-private list fields, the constructor parameter, orderByMelds, the grouping locals, every returned card, the countMelds cursor and the discards comparator. The meld lists stay ArrayList<CardPileView>.

The grouping logic itself is untouched, so the edge cases are about the new type. MeldCardView has to answer getRank() the same way Card did, or rank grouping and the comparison against a meld's getExtraPoints() in orderByMelds will shift. MeldBuilder already relies on getProperty() and CardType.WildCard on it, which suggests the type information is there, but I still need to check that wild and three classification in HandPlanner reads the same fields. game.sortByRank(hand) must accept an ArrayList<MeldCardView>; that signature still needs a look. The null returns on empty lists stay as they are, so callers still have to handle a missing card.

Beyond this class, every caller of the HandPlanner constructor and of its returned cards has to use MeldCardView: the robot strategy code, PlayingCanasta, and any place that reads the public hand, threes, wilds, pairs or discards fields. MeldBuilder and MeldMatchChecker move to the same type, and I will search for any leftover import of cards.Card in the robot package so nothing mixes the two types.

A test should build a HandPlanner from a list of MeldCardView objects with known ranks and types and check that pairs, triples, threes, wilds and discards come out the same as before for a fixed hand. It should check that the getters return the very instances passed in, not copies, since the robot acts on those objects. It should also check that firstWild, firstThree, getFirstPairCard and getCardToThrow return null when their list is empty, and that countMelds gives the same count for a known mix of pairs.